When a warehouse entry is recorded against an order (for example, stock coming back from a customer return), the check that entered quantities must not exceed what was ordered does not actually stop over-entry. A return entry of 5 bottles against an order line of 4 is accepted instead of being refused with the "超过订单" error. The check should compare the totals entered for each product specification with the totals ordered for that same specification, and refuse the entry when any specification goes over. Without this, inventory and order reconciliation can silently drift.

The listener builds two maps and compares them. The order side, sourceTotalMapping, sums getOrderQuantity per OrderProduct.getId(). The entry side, targetTotalMapping, sums getQuantity per WarehouseProductsEnterProduct.getRelevanceDetailCode() across all found entries, skipping entries without products. In both, a null quantity counts as zero. The final loop walks the target keys, looks each one up on the source side, and skips keys with no matching order line instead of rejecting them. The keys on the two sides probably do not line up: a relevance detail code on an enter product is likely not an order product id, and for a return entry it probably points at something else entirely. So every target key misses, everything gets skipped, and nothing is refused. The loop variable is even already called productSpecificationCode, which hints at the intended key.

The fix I want is to key both maps on getProductSpecificationCode, a field both OrderProduct and WarehouseProductsEnterProduct carry. I could try to map relevance detail codes back to order product ids instead. But that depends on every entry path filling relevanceDetailCode consistently, and the new return test doesn't even send one. Keying on specification also merges several order lines of the same spec, which matches the "same specification, 5 and 3 give 8" summing. The comments describing the keys need to follow. The skip-when-missing rule stays as it is. An entered spec that is not on the order still passes, and I am not changing that here. A null specification code would collapse into a single null key on both sides, which is worth keeping in mind.

A test should create an approved and shipped order with specA at 4, create a return of 2, then post a type-2 warehouse entry against that return code with specA at quantity 5, and assert the refusal contains "超过订单".